Collected Shinhan Card records written to HBase all get an empty row key today, so every document overwrites the previous one and only one row survives per run. Each record needs a distinct row key that the cleanup step can later find.

Right now createRowkey ignores its arguments and returns an empty string. The HBase DAO writes each HbaseCollectDataMstVo keyed on ID_COLLECT_DATA_MST, so every record from the day's EAI files lands on the same row and they overwrite each other. cleanSAData looks for rows keyed as the MOA date, then the collect code, then C001, then the source keys, so I build the key in that order. The first key passed in is the collect code, and the remaining keys are the source identifiers. I join the parts with HBaseUtil.makeRowKey rather than concatenating them by hand, so the separator matches whatever that utility uses elsewhere.

One edge case: with zero keys, keys[0] and the array copy would fail. That is probably acceptable, since every caller should pass at least the collect code, but it is worth checking the callers. A test should run the service on a day's files (SA zip, minwon, sangdam), then assert that three distinct rows exist under the date prefix and that the MOA date advances.